Scrolling to the bottom of the project remind list does not load more rows. Instead, the visible list is replaced with whatever the latest response holds, and the first load-more request asks for page 1 again. Users should see later pages appended below the existing rows, and loading should stop once a page comes back empty.

Today every successful ProjectRemindBean response with status 200 calls mList.clear() before setDataToView, so a load-more response wipes the earlier rows. The load-more runnable also calls iniData(keyWord, mPage++). That passes the current value before advancing it, and since mPage starts at 1, the first scroll re-requests page 1. Together these mean paging never accumulates. I'll switch to ++mPage so the next page is requested. I'll clear only when mPage == 1, which covers the initial load and the reset that each text change performs, and call mListAdapter.notifyDataSetChanged() right after clearing so the adapter doesn't briefly hold stale rows.

I'll also set isLoadMore = false when a response has empty data, so the runnable stops asking for pages. The existing comment suggests a short page of fewer than 20 rows already does this, probably inside setDataToView, but an empty page would not reach that path. I still need to check that the text-change path resets isLoadMore along with mPage. A test should pin down that a keyword search loads page 1, that scrolling requests page 2 and appends its rows, and that an empty page ends loading.